The gift-sending UI tests each repeat the same setup before a test can begin. That setup saves a signed-in session for the viewer, turns on "remember me", and then launches the app through a type-1 deep link that points at the anchor's room. Three tests carry identical copies of these lines. Because of that, changing how the tests sign in or open a room means editing every copy, and the copies can drift apart without anyone noticing. I want this setup written once in the test class and called from each test, so the tests read more clearly and stay consistent with each other.

Right now three tests in GiftSendTest open with the same block: the rejected-send-for-low-balance test, the combo test and the rocket-playback test. Each one uses runBlocking to call app.session.saveSession with the viewer's uid, a token from server.state.issueToken(viewer), the nickname, "86" and the phone, and then calls app.session.enableRememberMe(). After that it calls launch with the package's launch intent, with its data set to obnolia://open?type=1&userId= followed by the anchor's uid. Two of the tests keep the returned activity and the combo test throws it away. Apart from that, the only things that differ between the copies are which accounts go in. So the need is purely structural. Nothing is broken, but the same five lines sit in three places.

I'll add one private helper to the class that takes the viewer and anchor accounts, performs the session save and remember-me inside runBlocking, and returns whatever launch returns. The two tests that need the activity assign the result, and the combo test just calls it. A plain private method fits better than moving this into @Before or into AppUiTest. Each test creates its own accounts and rooms, and two of them recharge the viewer before launching, so this step has to run at a point inside the test body and not in shared setup. Putting it in the base class would expose a gift-specific deep link to every UI test, and I don't yet know whether other suites want that. I'll keep it local for now and check later whether other test classes repeat the same pattern.

The parameters need a type. The accounts come from server.state.newAccount, and I expect their type is backend.Account, which means adding an import. I'll confirm that newAccount returns that type before relying on it. The return type should be MainActivity, assuming the generic launch infers it from the intent or the declared return type. That also needs checking against launch's signature in AppUiTest. If launch is generic over the activity class, declaring the return type is what pins it down.

Ordering matters. In the combo and rocket tests, recharge(viewer, …) runs before the session is saved and the app is launched. Calling the helper at the same spot keeps that order exactly as it is. The country code stays fixed at "86", just as it is in every current copy, and I'll note in the helper's doc comment that the viewer ends up signed in and remembered, and that the app opens on the anchor's room through the type-1 link. The Uri import is still needed because the helper uses it, and runBlocking stays imported for the same reason.

There is no new behaviour to test. The existing three tests are the check, and they should pass unchanged: the insufficient-balance toast, the combo counting and the rocket playback spacing. They must still reach their first runUntil on the room title, which confirms that both the sign-in and the deep link survived the move into the helper.